Exception logging goes through HYAUtil.DebugExceptionOut, which breaks Java method naming conventions and hides what the call does. Every catch block in this OLAP class, and in the many panels, dialogs and chart models across the client, should use a clearly named, conventionally cased logging call. Logging behaviour itself must not change.

In this class the static helper HYAUtil.DebugExceptionOut is called from three catch blocks. One handles a RESyntaxException while parsing rows, where rows stays null and an empty list comes back. One is a general Exception during matching, which keeps the matches found so far. The last is a RemoteException in the connection check; it is the separate case with no connection object, not this one, where mConnected keeps its earlier value. In each place the call only records the failure and the control flow around it stays as it is. The trouble is the name, not the behaviour: it is capitalised like a type and says "debug out" when the call really logs the exception.

I am renaming the call to logException rather than adding a wrapper beside the old name, so there is one spelling throughout. That means the method in HYAUtil has to be renamed, and every caller has to switch too: the dialogs, panels, chart models, the connect manager and more. After that I still need to search the project for any remaining DebugExceptionOut references, or the build breaks. Each catch block should keep the same argument and the same position in its block. A test should confirm the code compiles with no references to the old name left, and that a caught exception still gets logged.